In the printing code of JTableWithPrint, the local variable that holds the font's descent is misspelled as "fontDesent". Correct the spelling so the code reads properly and is easier to search and maintain. Printed output must not change.

In the print method, fontDesent holds g2d.getFontMetrics().getDescent(). Its one use in this method is when the page number is drawn at the bottom centre: the baseline's vertical position is pageHeight + fontHeight minus the descent. The misspelling has no effect on behaviour. It only makes the name look wrong and makes it harder to find by searching for "descent". Renaming it to fontDescent is a pure rename of a local variable.

Because the variable is local, nothing outside this method refers to it. I only need to update the declaration and the drawString call, and the compiler will flag any reference I miss. The arithmetic and the call order stay the same, so page layout and page-number placement are unchanged. There is nothing new for a test to cover. At most, an existing print or layout check should still pass, and the code should compile cleanly.